The newspaper fragment, which shows the latest-period paper list, is written against terse builder and empty-state calls (`f`, `c`, `i`, `h`, `showEmpty`). The project's shared divider decoration and empty-load helper are moving to descriptive method names, and this screen needs to use them too. It should still draw the same inset divider under each row. It should still show the "暂无内容~" empty state whenever there is nothing to display.

Right now, when the recycler view has no item decoration yet, the fragment adds a `HorizontalDividerItemDecoration`. It builds it through single-letter calls: `f` with `R.dimen.dimen0_5`, `c` with `R.color.black_p4`, `i` with two 12dp values, and `h` to finish. What each letter does is unclear from its name. The same move to readable names is happening in other places, such as the vertical divider in `DGReporterView` and the dialog builder in the comment detail screen, so this screen needs to follow. I map each call to its named counterpart: `sizeResId` for the 0.5 dimension, `drawable` for the black_p4 resource, `margin` for the two 12dp insets, and `build` at the end. I keep the `itemDecorationCount == 0` guard so repeated loads never stack dividers.

In `handlePaperLastPeriod`, a null result, a null list and an empty list each return early with the same no-data image and text. I switch all three to `showEmptyDetail` with the same arguments. That two-argument form probably exists on the empty-load helper, but it still needs a check.

A test should confirm three things. All three empty cases show one identical empty view. A non-empty list still reaches the banner setup. Exactly one divider, 0.5dp thick with 12dp side margins, is attached.